The runtime variance statistics in the batch affine-transform pipeline come out wrong. The Welford update needs the mean from before the current sample, but it uses a mean that already includes it. The same step in the other publishers and transforms has the same fault. Variance and standard-deviation figures in logs should be accurate.

The step first bumps `localCount`, then adds `elapsed` to `atomicRuntimeSum`, and only after that reads `statistics.runtimeMean`. That mean is probably derived from the sum and count, so it already contains the new sample. Welford's step, (x − old mean)·(x − new mean), then uses the new mean where the old mean belongs and undercounts `squaredDistanceMean`. The read is also separate from the two atomic updates, so another thread can change the sum or count in between. I will use the value returned by `addAndGet` on the sum, remove `elapsed`, and divide by `count − 1`. That gives the prior mean from the same increment I just made. For the first sample, `count` is 1, so I use 0.0, which adds nothing. The sum and count are still separate atomics, so heavy contention can still skew this slightly.

The identical pattern exists in the frame publishers, `VisionTransform`, `MLTransform`, `StatsObservable`, `PredictCallable` and the others, and each gets the same fix. A test should feed 10 and then 20 and expect `squaredDistanceMean` to be 50. It should also check that a single sample leaves it at 0.